The camera-directory setup in SosTravelActivity uses a local named cameraDir1. That name reads like a numbered duplicate of the cameraDir field and is easy to confuse with it. Give the local a clearer name, keeping the directory creation and assignment behaviour exactly as it is today.

Right now the setup builds a path under the application's external cache directory, ending in ExampleApp/camera. It wraps that path in a File called cameraDir1. If the directory does not exist, it calls mkdirs and assigns the field cameraDir only when mkdirs succeeds. If the directory already exists, it assigns cameraDir directly. The numeric suffix implies there is a second variant somewhere, and it sits one character away from the field, so a careless edit could mix them up. I am renaming the local to dir. That name is short and clearly different from cameraDir, and it is scoped to this one block.

This is purely a rename. The existence check, the mkdirs branch and both assignments keep their logic. One case stays as it is: when mkdirs fails, cameraDir is left unassigned. Similar numbered locals are being renamed in other classes, such as uri1 and uri2 in LocalDownloadsActivity. No new test is needed beyond confirming the build and that existing behaviour is unchanged.